The store screen's test for the micro-lesson player, like the lesson content test, leans on a manual teardown. It keeps an ActivityController only so it can pause, stop and destroy the player at the end, so that the player does not take replies meant for the next player. It also checks the like state right after one click on the "more" button, which is fragile. The wanted outcome is a test that holds up on its own whatever screens earlier tests left open, and that checks the like and un-like only once the reply has reached the player.

Today the test builds DetailPlayer through an ActivityController and holds on to it. After the second praise click it calls pause, stop and destroy, because the screens' handlers are registered by class name in MessageHandlerList. A comment on that teardown says it exists so the old player does not take replies meant for the next one. The like check is also eager: after Waiter.afterReply it clicks right_img once and at once asserts praise.isSelected(), and for the un-like it only compares the count text.

The cause belongs in shared setup, not in each test. Accounts.newAppStart now clears the handler map by reflection. The comment there says the first handler registered under a name keeps it, so a new OrderActivity or player got no messages. That makes the explicit destroy redundant, so I drop the controller and its import, and build the player with setup().get().

The popup menu may not show the new state until the reply has reached the player. So I look up right_img once and wait with Waiter.until until a click on it leaves praise selected. For the take-back I wait until it is not selected. After each wait I still check the count text. The lesson content test gets the same treatment. The test should pin down that the like moves the count up by one and back to the original, with the selected state following each time.